Choosing Meet your surgeon or Help from the navigation drawer probably leaves the user with no feedback when the server answers with an error but no message, such as a bare 500 or 404. Each sheet should say "Something went wrong" and not leave its loading indicator up.

The error handling behind these sheets probably follows the same order as elsewhere in the app. A server errorMessage is shown first, then 401 or 403 sends the user to sign in, which is why the session-expired case already ends in a snackbar. An error that fits neither case likely falls through, so the user sees nothing and the loader for participants/my/provider may keep spinning. I want to add a final fallback branch that shows the generic "Something went wrong" snackbar. I also want to hide the loading indicator whenever an error arrives, not only on success. A server message still takes precedence, and 401 or 403 still go to sign-in. The code that backs the surgeon and help sheets still needs a look to confirm where each observer lives.

The test should cover two things. First, a 500 on participants/my/provider shows the generic text and leaves loading_indicator GONE. Second, a 404 on participants/my/partners/contact through nav_help shows it again. Because the first snackbar may still be on screen, the help check has to count the snackbar_text views and wait for a new one, not just match the text.